The sheet's dismiss action, which is case 1 of cj, does not run in the build. It currently sits in the side file that is kept out of compilation, so that case falls to cj's default branch and throws an AssertionError instead of hiding the sheet. I want case 1 to live in cj and compile with the rest of it, with its behaviour unchanged. The comments in both places should say exactly which cases are still parked, so readers are not misled.

cjParts holds the cases of cj that do not yet compile, and a constructor there stores first, second and expanded into d, a_3 and b. Its case1 casts d to hh and reads state.c(). When the value is hi.Expanded and state.k() holds, it starts two coroutines on the scope in c through j.g.b.m_2.w. Otherwise it starts one coroutine and chains an androidx.a.a.k_2 onto its job via p, passing the sheet state and onDismiss. Because none of this is built, cj's switch never reaches it, and any call with case 1 ends in the default branch's AssertionError.

I think case 1 was parked because hh was imported from the wrong package. The import in cj, or in whichever file resolves it, now points at androidx.compose.d.hh instead of androidx.compose.lambda.hh. That was probably the only thing blocking it, since hi, ad, k_2 and the coroutine types need checking but are probably already reachable. So I move the body into cj as a real case 1, word for word, placed before case 4. I am not rewriting it, because the point is to keep it unchanged and only make it compile.

The side file then drops case1, and its header comment and cj's default comment both change from "Cases 1-3" to "2, 3". Case 1 reads cj's fields c, d, b and a_3, so those must be assigned by whichever cj constructor serves case 1; that still needs a look. A test should drive case 1 twice. With state Expanded and k() true, it should launch two coroutines and leave onDismiss untouched. Otherwise it should launch one job with the handler attached. In both paths it must return j.s.a and no longer throw.